The cached-areas test claims to set up a bounding box of 2 x 2 tiles at zoom 2 with one tile stored, but its box covers only a single tile. The fixture should really span four tiles, with exactly one present on disk, so the details screen is exercised against a partial cache.

At zoom 2 each tile is 90° of longitude wide, and rows split at roughly 66.5° and the equator. The current box runs from 10 to 60 in latitude and 10 to 80 in longitude, so it probably falls entirely in column 2 and row 1. That is one tile, not the four the comment promises and the tile count of 4 passed to insertBboxDownload suggests. The stored file, 2/2/1.png, is that one tile. So the "one of four" scenario is really "one of one", and any check on cached versus missing tiles is weaker than intended or misleading.

Adjusting the counts to match the box would defeat the point of the test. I'd rather keep the comment and the insertBboxDownload arguments and change the geometry. A box from -10 to 10 on both axes straddles the prime meridian and the equator, which gives columns 1–2 and rows 1–2 at zoom 2. The stored tile then has to move to one that is inside that box, such as 2/1/1.png, and it should still be the only one of the four. The assertions in the test should then reflect one cached tile out of four.